The social layer's central class is still called SocialSyncManager. It does far more than sync: it submits calls, saves gatherings, exports profiles and reports users. The name misleads readers of the UI code. Rename it across the app to reflect what it is, without changing behaviour.

In UiCallback, the secondary constructor takes a SocialSyncManager. The dispatch branches for cases 6 and 7 cast arg1 to that type before using it alongside MainViewModel, AppState and the other arguments. The same type runs through many other callers in app.wine.ui and app.update. These include SyncRunner, PrivacySetter, FlagSetter2, YearMonthSaver, PhotoImportJob, DeferredAction, the Java observers and actions, and extension functions such as saveGathering and exportSocialData. The class acts as the repository for social data, so I want every reference to call it SocialRepository.

This is a pure rename. The import, the constructor parameter type and the two casts in UiCallback change, and nothing else there. I keep the parameter names, such as manager here and socialSyncManager in the Java constructors, so the change stays mechanical. Renaming them can come later. Although arg1 reaches UiCallback as an untyped argument, a missed caller would still be caught by the compiler once the old name is gone. So I also need to rename the class declaration itself and search the whole project for leftover references, including Java files and string-based lookups. A build plus the existing UI flows for cases 6 and 7 should pin this down.